The shared hash helper that many model classes call, SharedSteps.c, has an unreadable one-letter name, so it is unclear what each hashCode does. Give it a descriptive name and have every caller use it. Hash values and equals behaviour must not change.

RoomInboxPeer.hashCode folds key, id and name through two nested calls to SharedSteps.c. After that it adds photo, counting null as 0, and folds group and unread with HashUtil.combineBoolean. Going by how it is called, c takes a running hash, the multiplier 31 and a string field, and mixes the string in. Nothing about the name says this. HashUtil already has descriptive names such as combineBoolean, so calling this helper combineString fits the naming around it. I want to rename the method itself, not add a wrapper, so the one-letter name does not linger as a second entry point.

Because it is a rename, every caller must switch at once or the build breaks. That includes Member2, EntryPool, RankMeState, Channel, Seat and the others, some of which use the fully qualified tuicontact.model path. A project-wide search should confirm that no reference to c remains. The arithmetic must stay the same, so existing hash values do not change. A test should hash a RoomInboxPeer, and a few of the other classes, with fixed fields and nulls in the optional fields, and compare against values recorded beforehand.